When a web page calls the bridge login with params that are missing the app signature, it never hears back. The page just waits. Malformed login params should produce an error result through the page's callback, the same way empty params already do.

In JsLoginApi, the login handler parses appkey and appsig from the params JSON and then calls helper.login. If that parsing throws a JSONException, the catch block only prints the stack trace. This probably happens with getString on a missing "appsig" key. As a result jsBridgeCallback is never invoked and the page's callback stays silent. The empty-params branch already answers with createCallbackData(createErrorJson("params is empty")). The fix is to do the same in the catch block, with a message like "params is invalid". I keep the error shape identical so pages can treat both failures alike, rather than adding a separate failure path.

In WebViewActivityTest I open the activity through the webview route. I then pass handleUrl a xiaoenaisdk login URL whose params contain only an appkey, plus a callback and flag. The test should pin down two things: handleUrl still claims the URL, and the answer delivered to the WebView has success set to false.